Lookups through the cached tables, and similar accessors, still need explicit downcasts at every call site, such as the AssetTypedef lookup in AssetImporter. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed results directly, with no casts.

In AssetImporter, the group type definition is fetched with appSession.getCachedTables().getEntry(AssetTypedef.newPk(...)) and then cast to AssetTypedef. The same cast pattern shows up across other UI actions for getEntry, getTable(...).getEntry, getService and plain list gets. If getEntry infers its return type from the typed primary key, the cast adds nothing. If it still returns a general record type, the cast is the only thing holding the types together. Dropping the casts everywhere is cleaner than leaving some sites cast and others not.

In this file, I drop the cast on the group typedef lookup. The null handling stays exactly as it is: the code still calls assetTypeDefOfGroup.getDefApplication() directly. I still need to check that every caller of getEntry compiles once the casts go, and that no caller relies on a different declared type. No behaviour changes, so a build with the compiler is the main test. An import test that creates a group asset would confirm the lookup still resolves.